The profile button's setting picks its default from the last used profile id, which it reads straight out of raw preferences. It should take that value from the app's shared settings object, like other code that reads app-wide state. When no profile has been chosen yet, the default should be the first profile.

In its constructor, ProfileButton2 adds a ProfileSetting and gives it a default of String.valueOf(PrefsHelper.getInt(context, PrefKey.LAST_PROFILE_ID)). That ties this object to the preference key and helper directly. It also leaves open what the default is before any profile has been picked: probably whatever PrefsHelper returns for a missing key. I want to ask the application's settings instead. Casting context.getApplicationContext() to App and calling getSettings().getLastProfileId() keeps the lookup in one place. I still need to check that getLastProfileId gives back the first profile when nothing is stored yet, so the comment can say so truthfully.

The value is still read once, when the button is created, and stringified the same way. Once the change is in, the PrefKey and PrefsHelper imports are no longer needed. The cast assumes the application context is always App. That should hold both in the app and under the Robolectric HudTest setup, but it needs a check. A test should pin down that a new button's profile setting equals the stored last profile id, and that it equals the first profile's id on a fresh install.